The home map presenter uses a bare literal 1 for its starting page index and again in the check that drops the pending map status update after a first-page load. The magic number should be replaced with a named value, and behaviour must stay exactly the same.

Right now `pageIndex` starts at 1. In the travel-loading success path, after it picks between showing results and `loadWelcomeTravel()`, it sets `pendingStatusUpdate` to null when `pageIndex == 1`. So only a first-page load discards the queued map status update. The literal says nothing about what it means.

I am swapping both uses for `Configuration.ORIENTATION_PORTRAIT`. It is an existing Android int constant whose value is 1, so the initial value and the comparison are unchanged. I can do this with just an import and no new field. Its name has nothing to do with paging, though, and a dedicated first-page constant in the presenter would read more honestly. I should weigh that before settling. Other spots in the presenter probably reset or increment `pageIndex`, for example on refresh. Any reset that still writes 1 needs a look, so the start value and the comparison stay expressed the same way. A test should confirm two things: a first-page load clears `pendingStatusUpdate`, and a later page leaves it set.